The report-context serializers in the moderation navigation package are hard to read and maintain. They talk to the serialization library through short, unclear names such as z_2, t0, e1_2, w, p, s, j, A and D, so nobody can tell which call decodes a nullable element and which writes a plain string. Please move the LiveReportContext serializer, and its sibling report-context serializers, onto the standard kotlinx.serialization API names so the code can be checked against the library's documentation. The wire format, element order and behaviour must stay the same.

Today LiveReportContextSerializer implements an interface named z_2, builds its descriptor with a t0 instance that has elements registered through b(name, optional), and uses e1_2.a as its string serializer. In deserialize it loops on valueReader.w, reads the two strings with s, openFrom with i, and source and trackingType with p, then closes with x. In serialize it writes the strings with j, openFrom with A behind the E() default check, the two enum-like fields with D, and finishes with g(). The comments already explain the index contract: five elements, openFrom the only one flagged optional, and source and trackingType the nullable ones. The code, however, is written in names that cannot be matched to anything.

The problem is readability, not behaviour. Each of these opaque calls lines up one-to-one with a kotlinx.serialization member. z_2 is GeneratedSerializer, t0 is PluginGeneratedSerialDescriptor, and b is addElement. e1_2.a is StringSerializer.INSTANCE and gb_2.c is the nullable wrapper, getNullable. The reader calls are decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The writer calls are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The types also gain real names: SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I am confident of the mapping because the comments already pair p reads and D writes with the gb_2.c entries, and nullable decode and encode go with a nullable child serializer.

I could add a thin wrapper layer or aliases so the old short names map onto readable ones. That would leave two vocabularies and still hide the library. I would rather call the library names directly and use fully qualified names where an import would clash or add noise. I leave the element names, the optional flags, the descriptor count of 5 and the index order exactly as they are, because the class comment says childSerializers, deserialize and serialize must change together. Only names change here, not indices.

Some pieces stay as they are for now. The readMask bookkeeping stays, and so do the constructor call that takes it, the ij1.f_2 serializers array and the branch that returns null for an unknown index. The E() call guarding openFrom also stays, though its intended library counterpart still needs a look. The gb_2 import probably becomes unused once getNullable replaces gb_2.c. Several comments still mention gb_2.c, p, D and b_2.a, and these should be brought up to date or at least checked. For the closing call in serialize I pass getDescriptor(), which returns the same static descriptor that beginStructure received, so the structure is opened and closed with one object.

The same renaming has to happen across the sibling serializers: ProfileReportContext, which also needs BooleanSerializer, LiveCommentReportContext and ChatMessageReportContext. Each has its own index layout, and that layout must be kept as it is. LiveCommentReportContext still refers to fn1.g_2.a for its boolean, and whether that should become BooleanSerializer.INSTANCE still needs a look. Everything must compile against the real library types, so the casts to KSerializer must still hold for the values in the serializers array.

A test should round-trip a LiveReportContext through a JSON encoder. It should check that roomId, screenshotsPath, source and trackingType survive, including nulls for the last two. It should check that openFrom is omitted when it equals LiveOpenFrom.OTHER and present otherwise. Decoding input without openFrom should yield the default. It is also worth checking that the descriptor reports five elements, in order, with only index 2 optional, so that a later reordering fails loudly.